On the home screen, tapping the last slot of the most-downloaded list should open the full popular list whenever that slot is drawn as a "view all" footer. Today the tap decides from whether every item is unlocked, which is a different condition, so what the user sees and what the tap does can disagree. The home click handlers' fragment calls also have unclear names.

Right now the listener computes lastIndex as one less than the size of homeFragment.mostDownloadedList. When the tapped position equals it, the listener checks mostDownloadedAdapter.allUnlocked. If that is set and there is a connection, it starts LatestTrendingPopularViewAllActivity with tagName "showPopuler". With no connection it shows a toast and returns. Otherwise, including when the adapter is null, it opens ViewKeyboardThemeActivity with the item as "allDataItemModel". The trouble is that whether the last slot looks like a footer is a rendering question, and "all unlocked" only stands in for it. I'll gate on the adapter's showFooter instead, so the tap follows exactly what the adapter draws. I still need to check that the adapter exposes that flag and sets it wherever it decides to render the footer. The null-adapter and no-footer fallback to opening the theme stays, and the comments need to say so.

While I'm here, I'll replace the fragment's unclear h(...) and K(...) calls with getString and startActivity. The sibling home listeners need the same replacement, and HomeKeyboardClickListener also gets a readable Pair for the input-method status. The "showPopuler" spelling stays as it is, because HomeMenuClickListener sends the same value. A test should cover three cases for the last position: footer shown with a connection launches the popular list with that extra, footer shown with no connection only toasts, and footer hidden opens the theme viewer.